TiledLayer still calls map hooks and overrides a zoom method under names that no longer match the map and layer API being reworked alongside new symbol and popup types. The level-limit propagation and the layer's zoom-scaling override need to line up with the new names so things compile and behave consistently.

Right now TiledLayer's setMaxLevel clamps the value against tileInfo.resolutions.length, and setMinLevel floors it at zero. Each then calls _Map.onMaxLevelChanged or _Map.onMinLevelChanged when a map is attached. The layer also overrides a package-private applyZoom(factor, scaleCenter, mapCenter). The map-side API is moving to plain setter names, setMaxLevel and setMinLevel, and the Layer base method is being renamed to scale. The old callback names probably no longer exist, so TiledLayer has to call the new ones. I'm renaming at the call sites rather than adding forwarding shims, since the whole API is changing together anyway.

The clamping logic and the null check on _Map stay exactly as they are. Only the target method names change, and the body of the scale override keeps the same computeLevel and _ScaleFactor logic. I still need to check that the map's setMaxLevel and setMinLevel don't call back into the layer's setters, because that would recurse. Every other Layer subclass overriding applyZoom needs the same rename. A test should confirm that the clamped levels reach the map and that zooming still picks the same tile level.